Dragging a layer to a new position in the layer list reorders only the list on screen. The watch's own layer order stays the same, so the drawing and the saved watch ignore the move. A drag should reorder the watch itself, so the preview and the saved file match the list.

In the drop-completion code of LayerListPanel's transfer handling, the dragged rows are inserted at the drop point. Then the originals are removed from the DefaultListModel, walking draggedIndices from last to first so that earlier indices stay valid. Nothing updates the watch, so its layer list keeps the old order, and rendering and saving follow that stale order. I could mirror each remove and insert on the watch's layer list, but that duplicates the index bookkeeping, including the shift when rows are inserted above their origin. It is simpler to take the model as the truth once the removals finish. I will read the WatchData from the source component's "watch" client property and call getWatch().setLayers with a fresh ArrayList built from Collections.list(model.elements()). This only fires on the move path, and I should check that the "watch" property is always set.

A test should drag a row with the real mouse, from row 0 onto the gap above row 3. It should then assert that the watch's first three layers are the old rows 1, 2 and 0, that the watch's layers equal the list, and that a saved and reloaded watch keeps that order.